Callers of the share-card renderer must always pass a date string, even when they have no date to show. A missing date should be accepted as nullable and simply left off the card, just as an unparseable date already is. The render should not fail.

Right now `renderShareCard` takes `date: String`. It runs `Instant.parse(date)` inside `runCatching`, formats the result as "yyyy.MM.dd" in the system default zone, and turns any failure into a null `dateStr`. So the card already knows how to drop a date it can't parse. What it can't express is "there is no date." A caller without one would have to make up a placeholder string that only exists to fail parsing. Changing the parameter to `String?` makes the absent case explicit. I short-circuit to null before calling `Instant.parse`, because that function isn't meant to take null.

I'm not adding a default here because I'm not sure every caller wants one. Existing callers that pass a non-null string should still compile unchanged. The new callers are probably the records and text-cover flows, and they still need a look. Whatever draws the date already handles a null `dateStr`, so the layout path stays the same. A test should render a card with a null date and check that no date text appears and nothing throws. It should also render a card with a valid ISO instant and check that the date is still drawn.